The export and backup utility has fallen out of step with the reorganised data layer and no longer builds. Several entity classes now live in different packages. Many DAO query methods now go by new names. The DAOs expose their database under a different field name. Subcategory exclusion is now a boolean, and a movement's tags are now a collection rather than a single string. The utility needs to compile again, and its spreadsheets and backup files must come out as before. Callers also need a shared way to resolve an app file's local path and to label a movement count in singular or plural.

This file builds the per-account monthly summary sheets, the category and subcategory grids, and the flat movement sheet. It also produces the backup dump, and it holds the fuzzy matching used during import. Today it calls `getByCuenta`, `getFechaMinima`, `getAll`, `getAllForExport`, `getEtiquetasExport` and the categoria `getById`, and it reads `roomDatabase` off each DAO. It also imports `AccountEntity`, `CardClosingEntity`, `MovementEntity`, the recognition entities and `TransferEntity` from `backup`. The data layer has moved on from all of these, so the file fails to build even though its logic is fine.

My approach is to keep every call site and its surrounding logic in place and only rebind each one to its current counterpart. The detailed per-account movement list becomes `getResumenDetailByCuentaId`, the earliest date becomes `getEarliestDate`, and the full movement list becomes `getAllDetailed`. Subcategories with their category come from `getAllWithCategory`, and a category lookup by id becomes `findById`. The backup collections map to `findAllSummaries`, `getAllWithDetails`, `getEtiquetaLinks`, `getTagLinks`, `findAll` and `getAll`. The hand-written cursor queries for accounts, categories, scheduled movements, budgets and currencies stay as they are, since their column lists and positions matter to the reader code. Only the DAO field they cast to `H0.p_2` changes, to `database`. I could rewrite those blocks to use typed DAO methods, but that would risk changing column order and what the backup contains, so I leave it alone. The entity imports point at their new packages. `getReconocimientoItemTempDao().getAllForExport()` and the remaining `backup` imports are left untouched.

Two changes in type are more than renames. First, `exclude` on a subcategory is now a boolean. The old test `exclude != 1` kept any subcategory whose flag was not exactly 1, so `!exclude` keeps the same set, assuming the boolean maps true to the old 1. Second, `etiquetas` on a movement is now a collection, and writing it straight into cell 7 would no longer give readable text. I join it with ", " through `TextUtils.join` and write an empty string when it is null. Without that null check, a null would throw inside the row's try, and the rest of that row would be skipped silently. The currency fallback lookup now returns an `Address`. Only `.id` is read from it, so I change the variable's type and import `finance.Address`. I still need to check whether the `finance.Moneda` import is used anywhere else in the file.

I also add two small public helpers that callers elsewhere probably need. One resolves a file path by delegating to `buildAppFilePath`, so the layout stays defined in one place. The other builds a count label using the `movements_plural` and `movement_singular` strings, and uses the plural only when the count is above 1. That means 0 takes the singular form, which callers should know about.

The rest of the change depends on other code. The renamed DAO methods have to return the same element types this file iterates over, which are `Transaction2`, `SubCategoryEntity`, `Payee` and the backup entity lists. The `database` field also has to be castable to `H0.p_2`. I should confirm both before relying on the build. It is also worth checking whether `getResumenDetailByCuentaId` returns movements in the same order `getByCuenta` did. The monthly totals loop depends on that order, and the comments on the sheet builders assume it.

A test should export a small fixture and check four things. The summary and grid sheets should match their previous layout. A movement with two tags should show them joined by ", ", and one with no tags should show an empty cell. Excluded subcategories should be skipped by `findBestAccountId` and the subcategory matcher. The backup section markers and their row counts should be unchanged. The count helper should be pinned for 0, 1 and 2.